Debug logging through MyLogUtils.printf is called with a bare integer level, 1, in the Ali push receiver and in many other places (notification listener, OPPO push service, account screens, goods editing, order utilities). Nobody reading these calls can tell what 1 means, and if the level scheme ever changes, every call site would silently log at the wrong level. The calls should state their level by name, so each one is plainly a debug-level log. Message text and behaviour should not change.

In this receiver, the callbacks onNotification, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved each log their arguments with MyLogUtils.printf(1, TAG, ...). The literal 1 is a magic number. From how it is used on routine push traces I read it as the debug level, but nothing at the call site says so. The same literal appears across the other push and account code, so the cleanest fix is to have MyLogUtils expose a named DEBUG level and use that everywhere.

I am not adding a separate debug helper. That would alter the logging API and spread churn through every caller. Keeping printf's signature and passing MyLogUtils.DEBUG keeps each call a one-token swap. I still need to confirm in MyLogUtils that DEBUG holds the value 1 exactly, so that filtering and output stay identical.

For this file the edits touch only the level argument. The concatenated messages stay as they are, including the map.toString() and extraMap.toString() calls, so any null-handling behaviour those calls already have is left unchanged. Other files need the same substitution. They include NotificationListener, OPPOPushService, TongZhiOrderUtil, EditGoodsActivity, ChangeAccountActivity, OtherLoginActivity and DeleteAccountActivity. I should search the project for any remaining printf(1, calls so none are missed. A test, or at least a check, should pin down that MyLogUtils.DEBUG equals the value previously passed, and that a debug-level message is still emitted or suppressed exactly as before.